The lookup on the aggregation-exception multimap is called getValuesFor. That name does not match what is wanted for the ListMultiMap lookup, and it makes callers read unevenly. Rename the lookup to getValues across the project, with no change in behaviour.

LongListMerger overrides the ListMultiMap lookup as getValuesFor. For an unknown key it returns a fresh empty list that it does not store. AndroidContactsSyncDataSource calls it twice. The first call gets the raw contacts kept together with a phone raw contact, and every number is reported as -1 when that list is empty. The second call, in the capability code, uses contact.groupId to find a linked raw contact id. The need here is only the name. I am renaming the override to getValues, so the call sites must move with it. Where the method is declared in ListMultiMap still needs a look, probably together with its other implementers.

There is a simpler option of keeping getValuesFor as a deprecated alias, but that leaves two names for the same lookup. I would rather update every caller. In this file that means the two calls; elsewhere it covers ContactsCleanupTask and TaskRunnable11. The empty-list case stays as it is, so callers checking isEmpty() still get the same answer. A test should confirm that getValues returns the stored list for a known key, and an empty, unstored list for an unknown key.